The floss emote test checks the emote's type category on top of its animation frames and sound. That extra check ties the test to how emotes are classified rather than to what floss actually plays. The test should cover only the floss data: frames and sound.

The floss test loads the emote and asserts concrete rotation values on its frames, for example the right arm Z rotation on the first frame and the body Z rotation on the second. It then checks that `getSound()` returns `ModSounds.FUNKY_FLOSS` and, finally, that `getType()` equals `Emote.Type.PREMIUM`. That last assertion is not about playback. It fixes the emote's category, which is a separate concern from the frame and sound parsing this test exists for, and it will fail whenever that classification is revisited even if floss still animates correctly. I am dropping only that assertion and leaving the frame and sound checks untouched, since those are the behaviour worth guarding. Whether any other test still relies on `Emote.Type` needs a look.

While I am in the file, I am also tightening the Javadoc on the `click` helper. It currently says "the menu finds the tile under it", but the helper works on any `GuiScreen` passed to it, not just a menu, so the wording should say only that the tile under x, y is found. The helper itself stays as it is.